The offline center list has broken bindings. The center name should appear in the item's title field, not a field named `content`. Tapping a card should open that center, which needs the listener on the card view that wraps each offline center item.

Right now onBindViewHolder in OfflineCenterAdapter writes the center name through binding.content and sets the click listener on binding.card. Those fields probably don't match the item layout's IDs. The layout names its text field title and its card offlineCenterCard, so the name lands in the wrong place or doesn't compile. I'll put the text on binding.title. For the click target I'll find R.id.offlineCenterCard on holder.itemView instead of using a binding field. The related fragments are moving to plain views plus findViewById for included layouts, and this follows the same approach. It avoids trusting a generated field name that may not exist.

The ClickDispatcher still gets this adapter, the model and code 16, so the click handling stays the same. One risk: if offlineCenterCard is missing from the item layout, findViewById returns null and binding crashes. The layout still needs a check. A test should bind one item and confirm the title shows getOfflineCenter(). It should also confirm that clicking the card fires dispatch code 16 with that model.